Callers have no way to ask the query layer how much of a given skill, or of a given simple resource, a single task requires. That logic ends up scattered or repeated in callers. The query interface should answer both questions directly, returning the required quantity as a double.

QueryManager is the interface callers use for persistence lookups. Right now it offers things like getResourcesByDynField, but nothing that answers "how much of this does a single task need?". Requirements can involve either a DAOSkill or a DAOSimpleResource, and callers need the quantity for each. I'll add two overloads named getRequiredQuantity. Both take a DAOSingleTask plus the skill or simple resource, and both return a double. I prefer overloads to a single method on some common supertype because skills and simple resources are probably stored differently, so each lookup needs its own query. Keeping them on QueryManager keeps persistence access in one place. The imports for DAOSimpleResource, DAOSkill and DAOSingleTask come with this.

Every implementation of QueryManager has to gain both methods, and I still need to find and check those implementations. One open question is what to return when the task has no requirement for that skill or resource. Zero seems the natural answer, and the javadoc should probably say so. Tests should pin down the value for a known requirement on each overload, and the result when no requirement exists.